The verification banner, which shows a label plus a "Not verified" badge for unverified entries, touches the shared localization holder differently from the other screens and cannot be used outside its own package. It should match the rest and be reachable, without changing what is displayed.

Right now VerificationBanner is package-private. When $isVerified is false, it reads LocalizedStrings.instance into a local typed as StringTable and then gets the badge text from Translations.translate("Not verified"). That local is never used afterward. The read probably exists only to make sure the localization holder is loaded before translating. The FAQ, menu search, restaurant header and grocery screens are moving to read LocalizedStrings.formatPattern into an Object before calling Translations.translate, so I'm doing the same here. I'm keeping the read rather than dropping it, so the ordering the other screens rely on still holds.

I'm making the class public because it probably needs to be built from another package. Whoever constructs it still needs a look. The label rendering and the isVerified condition stay the same. A test should check that the translated badge appears only when unverified, and that the label always shows.